The main app view that switches between the mail, contact, calendar, dashboard, chat and OfficeOracle panes is confusing to read. The active child of the pane slot is held in a variable whose name suggests a file, not a pane. There are also a few bits of needless noise: subscriptions wrapped in redundant parentheses, and one branch that stores a value in a temporary only to return it. I want this view tidied so the naming matches what the value is. Nothing about what users see or how panes behave should change.

AppMainView subscribes to component.panelSlot, takes the active child, and returns LoadingView() if there is none. Otherwise it binds the child to a local called activeFile. Every later use of the active pane reads activeFile.configuration or activeFile.instance. That covers the searchStateObject selection, the search bar `when`, and the main content `when` inside the Scaffold. The value is a slot child whose configuration is an AppPaneView and whose instance is one of the pane components. "File" describes nothing here, and it misleads anyone reading the casts like `activeFile.instance as MailPaneComponent`.

The fix is a pure rename to activePane. Every reference sits in this one composable, so no other code has to change. I considered a shorter name like `pane`, but the `when` blocks already bind `paneView` for the configuration. `activePane` keeps the two clearly apart and mirrors the existing `targetState`/`paneSlot` wording. I'm leaving `targetState` and `paneSlot` as they are. They are accurate enough, and renaming them adds churn without adding clarity.

While I'm here, I'll drop the parentheses around `component.panelSlot` and `component.errorDialogSlot` before `.subscribeAsState()`. They group a single property access and do nothing. In the MailPane branch of searchStateObject, the code assigns `collectAsState()` to `state` and then yields `state`. The other three branches return the expression directly, so I'll make mail match. `collectAsState()` is still called unconditionally within that branch, in the same order, so the composable call structure per branch is unchanged.

The edge cases are about behaviour that must stay identical. The early return to LoadingView still happens before anything that depends on the active pane. The comment explains that the coroutine scope and snackbar state are remembered before it, and that ordering doesn't move. The `when` over `activePane.configuration` in searchStateObject still gives null for Dashboard, OfficeOracle and any other pane. The casts in both `when` blocks are untouched apart from the receiver name, so a configuration/instance mismatch still throws ClassCastException during composition, as the existing comment notes. The shared focusRequest stays wired between DashboardSearchBar's trailing lambda and DashboardPaneView's modifier.

Kotlin will catch any reference I miss as an unresolved identifier, so the compiler is the main safety net for the rename. I'll check that no comment in the file still says "file" when it means the active pane. The Korean comments ("검색바", "Main view로 변경") refer to the search bar and main view, not the variable, so they stay.

There's no new behaviour to test. If the project has UI tests for this view, they should keep passing unchanged. The behaviours worth pinning down are the ones this refactor touches. LoadingView should show while the slot is empty. Each pane type should render its matching search bar and pane view. searchStateObject should be non-null only for mail, contact, calendar and chat. Switching panes should switch which search state is collected. A quick manual pass through each pane on the desktop build would also confirm the rename is purely cosmetic.